On the profile screen, each successful user-info result attaches one more card-info observer, so after a refresh or when the view is recreated the same card result gets handled several times. Each result should be handled exactly once, however often the user info reloads.

Today, whenever UserInfoObserver gets a successful user-info result, it starts the card request through cardInfoUseCase and then calls observe on fragment.userInfoViewModel.cardInfoLiveData with a new CardInfoObserver. Nothing detaches the earlier one. Every time setupObservers runs again (a refresh, or each time the view is created), another user-info result arrives and another card observer piles up, so one card emission runs the UI handling once per stacked observer. I want to call removeObservers(fragment) on cardInfoLiveData just before the observe call. That way only the newest observer stays attached, and it keeps the same fragment lifecycle owner. I could keep a field holding the current observer and remove only that one, but removeObservers scoped to the fragment is simpler, and as far as I can tell this site is the only place that observes this live data with that owner. That still needs a quick check.

The same pile-up happens on the other streams, so they get the same clear-then-observe treatment: userInfoLiveData in setupObservers, cardCvvLiveData in SubmitClickListener, and signOutLiveData in LogoutConfirmListener. A test should trigger setupObservers twice, emit one card-info value, and assert that the card UI update runs exactly once.